The show controller still relies on loader attributes that the ad loader no longer treats as the ones to use: a separate weight for breaking ties between equally priced loaders, and a source tag for error statistics. The loader model is being reduced so that price is the single ranking value and the loader name identifies a loader in reports. The controller should select and report loaders using only that reduced set, so that it builds against the current loader and counts errors under the same name the load controller uses.

The controller picks the "most expensive" loader with a nested conditional. If prices differ, it compares prices. If prices match, it compares retry counts. If retry counts also match, it falls back to getWeight(). Separately, wherever a cached loader is still fresh but not used, or is replaced by a cheaper or more expensive one, it calls StatsReporter.reportError with loader.getSourceTag(). Both accessors are being moved away from across the loader code. The load controller already reports with getLoaderName(), and the chain and cache manager now use getPrice() where they used weight, eCPM or score. This file has to follow the same model, or its statistics end up keyed differently from everything else.

For statistics, I switch all three reportError calls to getLoaderName(), one in each of the fresh-loader branches. The count stays at 1. In the selection loop, I use getPrice() for the innermost comparison as well, matching what the chain's best-loader loop does. In that branch the prices are already known to be equal, so the comparison is always false. On a full tie, the loader seen first stays selected. This is a change in behaviour, because weight could previously choose a later loader. I'd rather make that visible than hide it.

A test should check several things. A higher price wins. On equal price, a higher retry count wins. On equal price and equal retry count, the first loader in iteration order is kept. The error counter should be incremented under the loader's name. I also need to check any remaining callers of getSourceTag and getWeight in other controllers.